The identity verification binding stores the view model and avatar URL in fields that do not match the ones its abstract base binding probably declares. Values passed to the setters should land where the rest of the binding, and any getters, expect them.

Today setViewModel writes to this.viewModel and setAvatarUrl writes to this.avatarUrl. executeBindings reads those same unprefixed names. Both setters store the value before raising the dirty bit (2L and 1L), so a rebind sees the new value. The base IdentityFragmentBinding probably holds these as mViewModel and mAvatarUrl, the usual prefixed names for binding variables. If so, a getter on the base would return a stale or null value. I should check that the base declares exactly those names and how realName and idCardNo are declared, since I leave those two reads as they are.

I rename both the stores and the reads in executeBindings, so the write and the read agree. I do not add duplicate fields, because two copies could drift apart. The store-then-flag order and the flag bits stay the same. Sibling bindings should follow whichever name their own base declares, prefixed or not, so each one needs a look. A test should set a view model and avatar URL, read them back through the base getters, and confirm the click listeners are still cleared when the view model is null.